After a speech recognition error, end or cancel, the voice panel fires "view_dismiss" but stays visible. Because visibility doubles as the busy flag, any later start request is silently ignored. Every dismissal should hide the panel so that listening can be started again.

Right now the start method in WXIFLYMediaView treats a VISIBLE host view as "busy" and ignores a second start. Only startGone and onActivityDestroy set the view back to GONE. goneView, which the error, end and cancel paths reach, fires "view_dismiss" but never hides the view. So after an ERROR_NO_MATCH the panel stays up and stays locked. The simplest fix is to have goneView set the view to GONE itself, guarded by a null check on view. That way every path that fires "view_dismiss" also clears the busy flag, and the callbacks need no separate changes. The comments describing the old behaviour need updating too.

While touching this, I'm narrowing initComponentHostView's return type to the concrete view class here and in the chart and picker components. In the test, after the error callback, I want to assert the host view is GONE. Calling startOnlyListener again should make it VISIBLE. The existing close-button and stage checks should still pass after that.